The driver's apply test only checks that a submit without a car is refused. It never checks which maintenance tabs a driver actually sees. A driver should get the apply and order tabs but no review/sign-off or bidding tabs, and a regression there would go unnoticed.

At the moment the test builds WeiBaoMainActivity for a driver and waits until the submit button exists and is shown. It then clicks submit and expects the selectcarno toast. The tabs the role answer produces are never asserted, so a driver could be shown rb_shenhe or rb_bid and this test would still pass. The approver's side is covered in WeiBaoAuditTest, which now waits for the content fragment before going on. The driver test needs the matching negative check.

Once submit is shown, the role answer has arrived and the tabs are set. That makes it the right point to assert. I'll use AppRunner.shown on rb_apply and rb_order, the helper RegisterTest also uses for a view that must be visible. For rb_shenhe and rb_bid I'll use assertFalse on isShown(), which catches GONE or INVISIBLE and also a hidden parent. That needs the assertFalse static import. The rest of the flow stays as it is.